On the clock screen, submitting a report or adding a pause layer crashes or fails when the current process is the first loop, because there is no loop record yet to take a cycle id from. Users should be able to submit reports and pauses in that state too. The server should then get cycle id 0, just as it already does for process 1.

In Clock2Activity, the report submission builds its request with a cycle id of 0 when reportProcessId is 1, and otherwise reads loopDE!!.cycle_id. The btnAddPauseLayer branch always reads loopDE!!.cycle_id for build_cycle_id_un, and its comment says it expects updateProcess to have run. When the activity is in the first-loop state, loopDE is probably still null, so the non-null assertion throws. The activity already tracks that state in isFirstLoop, so I key off that flag rather than null-checking loopDE. A safe-call with a fallback would hide a null loopDE in other states too, where it probably means a real bug. Tying the 0 to isFirstLoop matches the existing reportProcessId == 1 convention.

Both call sites need the same guard, and the pause comment should explain that isFirstLoop means there is no loopDE and 0 is sent. The other fields stay as they are, including the time and reason checks. A test should pin three cases. With isFirstLoop true and loopDE null, both submit paths send cycle id 0 without crashing. With reportProcessId 1, the report still sends 0. Otherwise, the real cycle_id from loopDE is sent.